The PIN-pad fragments built on InputAlvanexFragment each use different names for the same base-class hooks. Wiring the number buttons is called notifyNumberPad in one screen, setupNumberPad in another, and bindNumberButtons or bindKeypad in others. The entry-complete hook, the entered-PIN accessor, the error shake and the stored-PIN field vary the same way. This makes the screens hard to compare, and every new screen has to learn a different vocabulary. One consistent set of names for these shared operations is wanted across all the PIN screens, including the set-new-PIN screen. Behaviour should stay the same.

The set-new-PIN fragment currently calls notifyNumberPad to register its ten digit buttons and overrides onInputCompleted as its entry-complete hook. It reads the entry through getInputPwd and validates it with isValidPwd. It shakes the text box through nodeShakeAnimation, and its companion finishFragment calls finishInput. The sibling fragments do the same jobs under other names. In CheckUbfAlvanexFragment it is setupNumberPad, verifyPasskey and currentInput. PublishRestoreKeyCheckAlvanexFragment uses bindNumberButtons, onPinEntered and savedPin. CheckWithdrawalFragment uses bindKeypad, checkWithdrawal and pinCode. The base class is being settled on one vocabulary: setNumberButtons, submitInput, inputPin, isValidPassword, showInputError, deleteInput, storedPin and onBioPromptError. Every subclass has to follow it, because an override whose name no longer matches would fail to compile.

I am treating this as a pure rename rather than adding aliases in the base class. Aliases would keep the old names alive and leave the inconsistency in place. In this fragment, setNumberButtons takes the same btns array as before, so the call shape does not change. One sibling passed the buttons as separate arguments and now has to wrap them in arrayOf, which suggests the unified method takes an array. The comments need the same treatment. The class doc mentions isValidPwd and the onActivityResult comment refers to onInputCompleted as the place where setTargetFragment with request code 2 is set. Both should name the new identifiers so they stay accurate.

The main thing to check is that finishInput maps to deleteInput with the same meaning in the base class. The companion helper relies on it, and the name now sounds more like clearing than finishing, so that mapping deserves a careful look. The same goes for showInputError taking the LinearLayout the shake used before. The control flow stays as it is. A valid PIN still goes to SetNewAlvanexCheckFragment with the PIN in its arguments. An invalid one still shakes the box, sets pinpad_set_error_not_support and calls clearInput. A check_result of true still shows pinpad_set_error_not_match.

Other subclasses not covered here probably need the same renames, and a full build will catch any that are missed. A test should confirm that completing an unsupported PIN shows the not-support message and clears the input. It should confirm that a valid PIN leads to the check fragment with request code 2. It should also confirm that a mismatch result from that fragment shows the not-match message.